The shared game-data accessor is spelled `getInstense` instead of `getInstance`. Anyone reading or writing drawing code for weapons, bullets, enemies, bankers, the map or save loading trips over the misspelling. It also makes searches for the conventional name turn up nothing. Rename the accessor to `getInstance` across the project, including its mentions in GameData's own doc comments. Behaviour must not change: the same GameData object, images and tables are reached as before, and callers still have to allow for a null result.

GameData keeps one static reference, `gd`. Its accessor is misspelled `getInstense` and only returns that field. The doc comments say each constructor call replaces the shared instance and that the accessor returns null before construction and after `clean`. In this class the gun's muzzle-flash drawing calls the accessor inline each time it needs `imgGunVerticalLight` or `imgGunTiltLight`. That covers gun types 11, 12 and 14, the default branch, and the two tilted flashes after the switch, the left one mirrored with flag 16.

This is a pure rename, so I change every call site by hand. I keep the expressions exactly as they are and don't cache the instance in a local. Caching would be a separate change: `gd` can be swapped out by a new construction or cleared by `clean`, so holding the value longer than one expression could shift timing-related behaviour. I also don't keep a deprecated `getInstense` alongside the new name. Leaving it would keep the misspelling alive, and since Java resolves method names at compile time, a missed caller will show up as a compile error instead of failing quietly.

Other classes need the same treatment: CannonObject, Shell, Crater, BankerObject, MapObject, Rms, AirShip, GameData's own doc comments, and probably further files I still need to grep for. The check is that a full search for `getInstense` comes back empty and the project compiles. For a test, I'd pin down that `getInstance` returns null before any GameData exists and returns the most recently constructed one afterwards. I'd also check that the gun-flash drawing path runs unchanged for each gun type.